The controller trigger screen still calls helpers under names that the trigger list fragment, the zone list fragment, the alert dialog, the rule and the device cell no longer use. These are the trigger list factory, the selection-listener wiring, the zone list's link to the trigger list, the item-click callback, the dialog's show call, and the cell and settings accessors. Neighbouring screens such as the trigger setup fragment are being moved to the shared names at the same time. This screen has to follow so that it compiles and keeps working. That means creating and wiring its trigger list, reacting to item selection, opening the tablet dialog, and adding rules with cloned settings.

Today the controller trigger fragment builds its list with `ControllerListTriggerFragment.newTriggerInstance()` and registers itself through `setSelectionListener(this)`. The zone list receives the trigger list via `setTriggerListFragment`. Item taps arrive in `onItemClick`, and on tablets they open an `AlertDialogFragment` through `show(...)`. `addRuleFor` asks the current rule for `createCellView` and clones the cell's settings from `getSettings()`. The behaviour is fine; the names are the problem. The related screens are settling on one vocabulary, which shows up as `createCell`, `getSceneServiceValues`, `onItemSelected` and `showWithFragment` in the trigger setup and list fragments. Left alone, this fragment probably falls out of step with those APIs.

My plan is to rename each call site and leave the logic untouched. The list is created with `newInstance()` and wired with `setTriggerFragment(this)`. The zone list gets `setControllerListTrigger(triggerListFragment)`. The override becomes `onItemSelected(ObloDevice, View)`, and the dialog is opened with `showWithFragment`. The rule code uses `createCell` and `getSceneServiceValues().forEachElement`, still cloning each setting through `addClonedItem` so the new `ActionSetDevice` does not share setting objects with the cell view. I could keep old-name wrappers on the callee side instead, but the sibling screens already call the new names, so renaming here keeps a single API.

A few things need care. `onItemSelected` must really override the interface method, or selection events will silently stop arriving. I should check that the interface this fragment implements declares it with the same signature. `setTriggerFragment` has to accept this fragment's type, and the replacement for `setSelectionListener` must still deliver callbacks. `initZoneListFragment` depends on super having set `zoneListFragment` first, and `clearSelectionState` still runs on every init; neither ordering changes. I also want to confirm that `forEachElement` exists on whatever `getSceneServiceValues` returns, since the other screens call `forEachItem` on it.

A test should do three things. First, open the screen and check that the trigger list is created and linked to both this fragment and the zone list. Second, tap a device with triggering disabled and confirm the tablet dialog appears. Third, call `addRuleFor` and check that the new rule's settings are copies, not the cell's own instances.